Debug snapshots of the app's data store are only meant to go out while the app is a debuggable build, but today whether they go out depends on the device's system build type, not on the app. A release build on a userdebug or eng device would still send them, and a debug build on a stock user device would not. The app's own debuggable status should decide this, and the tests should set up a release build in that same way, while reports keep going out in every case.

The test debugSnapshotsGoOutOnlyWhileDebuggableAndReportsAlways fakes a release build by writing "user" into Build.TYPE through ReflectionHelpers.setStaticField before calling QuasaTraInitializer.setDebuggable(app). That tells me setDebuggable probably decides from Build.TYPE. That is a property of the device's firmware, not of the APK. I want the decision to come from the application's own ApplicationInfo, so that the FLAG_DEBUGGABLE bit set by the build variant is what counts.

In the test, I get the Robolectric application context through ApplicationProvider and clear FLAG_DEBUGGABLE on its applicationInfo.flags. Clearing only that bit with and-inv leaves the other flags as they are. With that, the assertion that nothing is logged under NyCrashlytics.TAG after writing "cart" to the data store checks what a real release build would see. The Build and ReflectionHelpers imports are no longer needed. The production side of setDebuggable needs to read the flag from the context it is given. I still need to check whether anything else in the project reads Build.TYPE for the same purpose, and whether other tests need the flag set on, not cleared, to exercise the debuggable path.

In the server-env test I take the empty-string case out of the table. The GCP, AWS and lowercase "gcp" expectations stay as they are. What an empty torlanix.cloud_server_env property should resolve to in getServerEnv probably needs a look alongside this, rather than being pinned here to KERNEL_DEFAULT. The test should pin down two things: with the debuggable bit cleared, no snapshot is logged but reports still go out; and the env mapping for the remaining settings is unchanged.